The reading box panel falls behind its host. When a book is added to the shelf from elsewhere, the panel's shelf button stays stale. The reader also cannot ask the panel to start listen-to-book mode, to skip ahead to the next readable chapter, or to mark whether this is the first load. Tapping the countdown should open the recharge dialog with the current book, chapter and charge info, rather than a tip, and the panel should still close afterwards.

Right now the countdown click in ReadBoxPanel ignores fast repeat taps. Otherwise it hands the book id, chapter id and charge info of the current page to countDownView through setData, calls showTip, and then closes the panel. The countdown view's entry points are probably changing to setParams and showRechargeDialog, so I update the call sites. I keep the null check on readController, so the dialog still opens and the panel still closes when there is no controller. The base ReadPanel now has an empty onAddedToShelf hook that the host can call. I override it here to call refreshShelfButton, so the button reflects the new state without waiting for onAddShelfResult. The existing "添加到书架" comment ends up above this override, which still fits.

I also add three small entry points the reader needs. setFirstLoad writes a public firstLoad field that defaults to true. startListen forwards to the existing openSpeechPage rather than duplicating its logic. jumpToNextReadableChapter asks readSettings for the next readable chapter, jumps to its sequence, and calls jumpToChapter(true). If readSettings is null or there is no next readable chapter, it returns and does nothing, so the last chapter is safe. Tests should check four things: the shelf button refreshes after onAddedToShelf; the jump is a no-op with null settings or no next chapter; a jump goes to the right sequence; and a countdown tap opens the recharge dialog once and closes the panel, while a fast repeat tap is ignored.